The scheduler keeps a record of every scheduled event created or updated so that a reload answer cannot overwrite or drop an event made after that reload was sent. Today that record gains a new entry on every create or update, even when the same event changes many times, and it shrinks only when an event is deleted. In a long session with frequent edits it keeps growing. It should hold at most one entry per event, the latest copy, and reloads should merge exactly as they do now.

Right now `made` is an `ArrayList` of pairs of the `loadsSent` count and the event. The update path appends a new pair on every call, and only the delete path removes anything, via `removeAll` on the matching id. So an event edited fifty times leaves fifty stale copies behind. When a load succeeds, `onSuccess` filters pairs whose count is at least the load's number, maps them to events, and calls `associateBy { it.id }` to collapse duplicates. That last-wins step is what makes the right copy survive. The list itself never benefits from it, and every filter and delete scans all the stale history.

I'll key `made` by event id in a `HashMap` and store the latest pair with `made[item.id] = ...`. Any earlier pair for that id is then replaced, and delete becomes `made.remove(item.id)`. Results stay the same because `loadsSent` only ever grows. The newest entry for an id always carries the highest count. If an older copy passed the `>= load` filter, the newer one passes too, and `associateBy` would have kept the newer one anyway. The filter in `onSuccess` can then work on `made.values` directly and drop the `associateBy`. I'll also update the doc comment to say it is keyed by id. I'm keeping the count-based approach. Clearing `made` on each successful load could lose events made after a still-pending, later load was sent.

A test should update one event several times, across `loadsSent` changes, and check that `made` holds a single entry with the last copy. It should also check that a reload answer sent before the last update keeps that copy, not the server's. Finally, deleting the event should leave nothing behind for a later reload to resurrect.